When no Flutter activity is attached, a request for one of the plugins' ad platform views (the Pangle, Huawei and Huawei AGD banner, native express, draw or splash views) cannot be handled cleanly. The engine should still get an empty view that it can dispose without errors. Apps mount these views during lifecycle transitions, and a missing activity must not break view creation.

Each view factory's create gets a nullable Context and ignores it. It passes only getActivityFunc, the messenger, the view id and the params to the ad view. When the activity weak reference is empty, the view probably has no Context of its own for building a container. That is likely why a view made while detached does not come back as a plain empty ViewGroup. I'm changing the factories to take a non-null Context and pass it through as an extra constructor argument. The view can then build its root container from that context whatever the activity state. It should skip loading an ad when getActivityFunc yields nothing, and dispose should still tear down cleanly.

The same change is needed in every factory and view across the three plugins, including SplashAdViewFactory. The constructors need the new parameter. In the test I'm extending the existing detached-activity case. Besides the show calls returning "error NO_ACTIVITY", it should create each of the eight view types with a pos_id and a size. It should then check that the returned view is a ViewGroup with zero children and that dispose runs cleanly.